The registration screen still asks ApiUtils.getFormHeaders for its form request headers. The shared networking utilities are being moved onto renamed helpers, so this call site has to follow. If it does not, the registration steps no longer build and partners cannot register.

Today the method in RegistrationActivity_ builds a form request with ApiRequest.createFormRequest. It wraps the step code in an ApiResponseListener, and that code comes back as `what` in onResponse. For headers it uses ApiUtils.getFormHeaders, passing getPages, getAppPackage, getVersion, DeviceUtils.getDeviceId, getSource, getToken and false. Other screens are moving to the renamed helpers: InstaUploadInfoActivity now uses ApiResponseListener, ApiRequest, ToastUtils and ApiUtils.encode. The name getFormHeaders is probably no longer the one to use. I only swap it for ApiUtils.getHeaders. The arguments, the listener wiring and the queueing through MainApplication's network client all stay as they are.

I still need to confirm that getHeaders takes the same seven parameters in the same order and sets the same header values. If it does not, requests could carry wrong headers without any compile error. The base-class getters now come from the new BaseActivity. In that class getToken returns "Bearer " plus the stored access token, so an empty token gives just "Bearer ". A test should check that a registration step request carries the expected header values and that its response reaches the right step case.